The songlist details screen wires its back and play-all controls to separate near-identical click listener classes. That duplication adds code to maintain for no gain. Both controls should share one listener type and still behave exactly as before when tapped.

Right now the view binding looks up R.id.mr, the back control, and R.id.cz, play-all, and gives each its own listener. The back control gets FirebaseSonglistClickListener2 and play-all gets FirebaseSonglistClickListener3, while FirebaseSonglistClickListener is imported alongside them. Both bindings are registered against the same "method 'clickView'". So the extra classes are probably copies that only forward the click to the target's clickView. If so, one class built with the binding and target is enough for both. I still need to check that Listener2 and Listener3 don't differ in some way, such as view-specific logic or a different null check, before folding them together.

I'll construct FirebaseSonglistClickListener for both views and drop the two extra imports. The classes themselves then go away in their own files, after I confirm nothing else references them. The unbind path should keep clearing backView and playAllView as before, but I still need to look at it. The existing comment says each control gets its own listener class, which will no longer be true, so it is worth revisiting. A test should confirm that tapping each control still calls clickView with the tapped view, and that the back and play-all actions stay distinct.